The enum label tables in the pop-up entry package still look up their string IDs through AppResources.StringIds. The rest of the enums are moving to the app's generated resource class, and these should too. Mixing the two sources means the same label key could point to different resources depending on which enum is asked. It also keeps a dependency the module is trying to drop. MonthCardCompileTypeScreenEnum and its sibling enums should resolve every label from the parking app's own string resources, with codes, order and lookup behaviour unchanged.

MonthCardCompileTypeScreenEnum builds each constant's label at class load. It calls ResourceUtils.getString with the app context from DeviceInfo.getAppContext() and an ID taken from AppResources.StringIds. There are ten entries, from TYPE_OPEN with code "1" to TYPE_SHORTEN_TIME with code "10". The doc comment already says each label is resolved once, that the context must exist by then, and that later locale changes are not picked up. The only thing wrong is where the IDs come from. Every key here, such as str_open_card, str_free2 and str_shorten_time, should be read from the parking app's R.string class.

Other approaches are possible. I could make labels lazy, or store resource IDs and resolve them at call time so locale changes take effect. That would change the enum's constructor shape and how the companion lookups compare labels, and it goes beyond what is asked. So I import com.android.icetech.parking.R and swap AppResources.StringIds.x for R.string.x one for one. The calls through ResourceUtils and DeviceInfo stay as they are. Some sibling enums reach these through .instance and this one calls them directly. I leave each file's existing call style alone.

The main risk is a key that exists in AppResources.StringIds but has no matching resource in the parking app's R.string. That would fail to compile, which is at least loud. It is subtler if the same key name maps to different text in the two places. I still need to check that every key used here, including the odd-looking str_free2 for TYPE_RENEW, resolves to the intended string in com.android.icetech.parking. The same swap applies to MonthCardStateScreenEnum, MonthCardShellStateEnum, PayTypeScreenEnum, PayChannelScreenEnum, SwitchStateScreenEnum, TerminalTypeScreenEnum and the Java CarTypeDetailEnum, whose import becomes the Java R. Other files probably still import AppResources, and I should search for remaining uses before removing it.

A test should load the enum with an app context available. It should then assert that each constant's label equals the string read for the matching R.string ID, and that codes "1" through "10" stay attached to the same constants. Any companion lookup from label to code should still return the same codes as before.